Local variables in the group filter constructors are named after things they are not. For example, the texture filter in OldStyleFilter is called "blue". Readers tracing how the chain is wired get misled. The stages should be named for what they actually do, so the wiring reads correctly, with no change in behaviour.

In the OldStyleFilter constructor the chain runs basic → sharp → a Texture4FilterNM → sepia → this. The texture stage is held in a local called "blue", which says nothing about what it does. It looks like a leftover that was copied into sibling group filters. In those, a sharpen stage is called "smooth2" and a soft-light blend is called "darken". I want to rename the local to "texture" wherever it is used. That means its creation, both addTarget calls and the registerFilter call, and the order of wiring and registration stays exactly the same.

This is a pure rename of a local variable. The object graph, the registration order and the constructor's signature are all untouched, so no caller can notice the change. Other group filters get the same treatment so the naming is consistent across them. The same goes for comments that mention the old names. There is no real behaviour to test. At most, a test could check that OldStyleFilter still sends its output through sharpen, texture and sepia, in that order.